The helper that converts each element of a list-valued extension is called in two different ways: `ItemCollector.addConverted` in zzx, zzaf and zzaa, and `ItemCollector.addNext` in zzm. All these loops should call one consistently named helper, so the code is easier to read and maintain.

Each of these places handles a list-valued extension the same way. It makes a new ArrayList, walks the original List with an Iterator, and for every element hands the iterator, the extension and the target list to an ItemCollector helper. The result then replaces the value. In zzx this happens twice, once for coordinateValue with coordinateExtension and once for displayValue with displayExtension. The trouble is the helper's name: zzm calls it addNext, while zzx, zzaf and zzaa call it addConverted. Neither name fully says that one item is taken from the iterator, converted, and appended.

I am standardising every caller on addConvertedItem. I am renaming instead of keeping both names as aliases, because aliases would leave the same split in place. ItemCollector itself still needs a look. I need to confirm that addNext and addConverted do exactly the same thing before I merge them, and then define addConvertedItem there and update every other caller. A test should check that a list-valued extension still comes back as a list of converted elements in the original order. It should also cover an empty list.